On the home screen, the top and bottom button bars have a fixed width of 854 pixels. When the game runs at a different logical screen width, these bars no longer span the screen correctly, and the children placed inside them end up misaligned. The bars should instead take the screen's actual width, in the same way as the matching bars in the other game states.

In XGSHome, node_bottom_btn and node_top_btn each get a content size of 854 by some height. They are then positioned at screen.getCenterX(), and the top bar is moved up by its height. So the bars are centred on the real screen, but their width is a literal that only matches an 854-wide layout. Anything inside them that is laid out from the node's width will be stretched or shifted on other widths. ScreenManager already exposes WIDTH, so I will use ScreenManager.WIDTH for both bars and import it.

I could call screen.getWidth() instead. However, the same hardcoded 854 also appears in XGSUpgrade, XGSCombat and XGSSelect. Using ScreenManager.WIDTH everywhere keeps them consistent, and those files get the same swap. The heights of 84 and 50 stay as they are, and so do the slide positions and the 8 px bottom offset. A test should check that on a non-854 screen both bars report a width equal to ScreenManager.WIDTH and still slide to the same y targets. Other 854 or 480 literals in this file probably need a separate look.